The drawing game player list adapter still builds against an older DrawingGameInfo model. The game screen now uses the DrawingGameInfo under com.app.game.drawinggame.data, whose fields are gameId, step and askedUid. The adapter needs to accept that model so the screen and adapter share one type. It should still detect a change of room, game state or drawer and rebuild the player list.

Today the adapter imports base.app.game.drawing.model.DrawingGameInfo and reads roomId, gameState and drawerId from it. It uses those three values to decide whether the update is a different room, and so a full rebuild, and it stores them in its own roomId, gameState and drawerId fields for the next comparison. Another class that uses this adapter imports the DrawingGameInfo under base.core.game.drawing.data, so the two sides no longer agree on the type. I'm switching the import and mapping gameId to the room id, step to the game state and askedUid to the drawer id. I prefer this to a conversion layer between the two models, because that would keep a type nobody else uses.

The mapping has to be applied at both places: the notSameRoom check and the assignment after the rebuild. If only one changes, the adapter compares old values against new ones and either always rebuilds or never does. TextUtils.equals still handles null ids. The != on step only works if step has the same primitive or enum type gameState had, which I still need to check. Any other callers of the old model probably need the same move. A test should pin down that a change in gameId, step or askedUid alone forces a full rebuild, and that identical values take the same-room diff path.